When no ad has loaded, the empty ad banner still takes up room. On the About page it shrinks the web page's frame, and on the downloads screen the list rows can end up squeezed or pushed away. An unfilled banner should collapse to nothing, and the content should get the whole screen.

Right now the About test checks which activity the menu starts, then builds AboutUsFragment and checks only the WebView's last loaded URL. It never lets layout run, so nothing catches the publisherAdView box keeping its height while empty. The fix belongs in the layouts, or wherever the banner's visibility is set, probably so the view stays collapsed until an ad arrives. The WebView's parent should then fill the window instead of sharing it with a placeholder. I prefer collapsing the view to hard-coding sizes, because a real ad can still grow it later.

The test needs the main looper idled after setup() so that measure and layout finish before any height is read. It should then assert that publisherAdView has a height of 0 and that the page's parent frame is as tall as the decor view. The download test needs the same check: after idling, the list has one laid-out child with a positive height, and the thumbnail click goes through that real child.